When several push notifications arrive, tapping any one of them opens the app with the extras of whichever notification came first, not the one tapped. The payload delivered to the app must match the latest notification so that it can respond to the right message.

Both notification builders in PushNotifMessageParser copy the incoming extras into appIntent and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on the intent and request code, but extras are ignored in that comparison. So on the second and later pushes the system probably returns the already-existing PendingIntent, and it still carries the first push's extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. FLAG_IMMUTABLE stays, because newer Android versions require an explicit mutability flag.

Another option the code suggests is a unique request code per notification, so that each one keeps its own payload. That would create a separate PendingIntent per push. Here I only need the newest payload to win, which matches the existing use of a shared request code 0. The catch is that an older notification still showing will also open with the newest extras. A test should post two pushes with different payloads and check that the launched intent carries the second payload.